The contract (签约合同) screen loads its terms by calling loadAccountInfo directly. TransferStatesJob exists only to hand the contract state and the reloading flag to that loader, but it declares list-typed states that fit neither value, so nothing can use it. The screen should load its terms through that job, so the contract load has one entry point that matches the states it forwards.

Today ContractScreen keeps two pieces of state. The first is contract, a MutableState<Any?> that is later cast to ContractState. The second is reloading, a MutableState<Boolean> that starts true. Inside LaunchedEffect(Unit) the screen passes both straight to loadAccountInfo. TransferStatesJob says it only hands both states to loadAccountInfo, yet its constructor takes MutableState<List<OrderListItem>> and MutableState<List<Any>>. Those types match neither value, which is why the screen goes around the job. I could leave the direct call and delete the job. Since the job exists to be this step, though, I would rather fix its parameter types to MutableState<Any?> and MutableState<Boolean> and have the screen build it and call run() from the effect.

Rendering stays as it is. A null state still shows 加载中… while reloading is true and 协议加载失败 once it is false, and a loaded state still lists its terms. Probably loadAccountInfo still sets those flags, so the job must not touch them itself. The KDoc should say the terms come through the job. Other callers of TransferStatesJob, if any, need a look, because the type change breaks them. A test should check that starting the screen ends with the terms rendered on success. It should also check that a failed load leaves contract null with reloading false, so the failure text appears.